HomeActivity no longer builds against the current state of the project. The helpers it uses, such as URI handling, usage badge colours and view-model observation, have become extension functions on the activity. The scoped Koin view-model delegates use an older signature. Several model accessors are now called in ways that do not match how they are declared. The energy-meter check for live minute summations also compares an enum value with a string, so it can never match. The home screen needs to compile again and behave as before: tabs, deep links, site switching, live usage badges and the web view model.

The activity still calls its helpers in the old free-function style, passing itself as the first argument. It writes `handlePossibleUri(this, intent)`, `colorForUsageBadge(this@HomeActivity, it.second)` and `observeViewModel(this, ...)`. `colorForUsageBadge` and `handlePossibleUri` are now declared as extensions on HomeActivity, so the receiver is implicit. Inside the activity I can drop the explicit argument. `handlePossibleUri` is declared with a `Uri?` and an optional tab-switch callback, so the one-argument `Intent` call probably relies on a companion overload. I need to confirm that exists. I am assuming `observeViewModel` got the same receiver treatment, and I should check that as well.

The two session-scoped view models, `keyStoreViewModel` and `mqttConnectionViewModel`, use `session.viewModel(this)`. The Koin scope extension probably now takes an owner lambda rather than the activity. I'll pass `owner = { ViewModelOwner.from(this) }` and add the import. Both models must stay tied to the activity's ViewModelStore, so they survive configuration changes exactly as they do today. I considered injecting them as plain scoped instances instead, but that would lose the view-model lifecycle, so I'm rejecting it.

Next come the accessor mismatches. `isBeingDestroyed()` becomes the property `isBeingDestroyed`. `it.demandResponseEvent.isExpired` becomes a call, `isExpired()`. `customer?.selectedSite = site.id` becomes `setSelectedSite(site.id)`. That last one is probably needed because the Java setter has no matching getter, so Kotlin will not synthesise a property. The web view model factory should build through `WebNavigationViewModel.create()` rather than the bare constructor. Each of these is just the form the callee now expects. None of them should change behaviour. For the site switch in particular, the site is still backgrounded before the selected site is updated, and the relaunch logic after it stays untouched.

The live minute summation filter is the one real behaviour fix. `Asset.Type.ENERGY_METER == type` compares an enum constant with the `String` read from `Contracts.LiveMinuteSummation.TYPE`, so that branch can never be true. Comparing against `Asset.Type.ENERGY_METER.name` fixes it, but only if the broadcast writes the enum's name. If it writes a lower-case or custom value, the check still misses, so I need to look at the producer of that extra. `Site.LIVE_TYPE_ENERGY_BRIDGE` is a new constant on Site with the value "energy_bridge". It needs to match whatever the sender emits for bridge-sourced summations.

A few other files move with this one. The badge colour helper needs `toList()` before `indexOf`, the URI `when` needs an explicit else branch, and the rule copy helper needs `setSiteDevices`. Those are outside this file but are part of the same build fix.

The most useful test is a unit test on the summation filter. It should feed the `LIVE_MINUTE_SUMMATION` action with type "energy_bridge", with the energy meter's type string, and with some unrelated type, and assert that only the first two trigger `reloadElecUsage(false)`. A second test should check that switching sites calls `setSelectedSite` with the chosen site's id. A smoke test should launch HomeActivity and confirm that both session view models resolve, and that the same instances come back after rotation. Deep-link handling through `handlePwlyUri` should keep returning the same booleans for the existing hosts.